The Report class depends on the internal com.sun.javafx.stage.StageHelper to find open stages, and that dependency stops it working on newer JavaFX/JDK versions. Alerts still need centering on the primary screen and an owner taken from the most recently opened window, using only public API.

Right now setPosition asks StageHelper.getStages() whether any stage is open. If one is, it places the alert using the primary screen's visual bounds and makes the last stage in that list its owner. StageHelper sits in com.sun.javafx.stage, which is internal. From JavaFX 9 on, with the module system, it is not exported and its API changed, so the class probably won't compile or will fail when it runs. The public replacement is Window.getWindows(), an observable list of the windows that are showing. It is already usable here because Window is imported for the cast. I'm only swapping the call. The null and empty guard stays, as do the positioning code and the choice of the last element as owner.

One difference I have to accept is that getWindows covers every Window, including popups and other Alert dialogs, while getStages returned only stages. So the last entry could be a popup or another dialog, not the main stage. The cast to Window stays valid either way. A test should check two cases. With no window open, the alert gets no owner and no position. With a stage showing, the owner is the last window in the list.